The profile screen test checks only some of the screen's entry points. It covers the point view, and the re-registration entry once remote config allows it. The settings button, the my-events entry, the grades-and-GPA entry and the UPH contact entry are not exercised. If any of them stopped opening its screen, no test would notice. The test should cover these navigations too.

ProfileActivityTest already uses ProfileTestSupport's `start`, `signIn` and `started` helpers. After a click on `binding.pointView`, it asserts that PointDetailActivity was launched. It then waits on remote config before checking the re-registration entry. The other tappable views on the profile screen are `btnSetting`, `myEventView`, `gradesAndGpa` and `uphContact`, and none of them is exercised. I'll extend the same test rather than write a new one. The screen is already set up and signed in there, and the click-then-`started` pattern reads well as a sequence.

I'll put the new clicks straight after the point-detail check, before the remote-config wait. That way they don't depend on the campus flag. I'm assuming `started` checks the next started activity, so each click's assertion has to follow it directly. SettingActivity, MyEventActivity, GradesAndGpaActivity and UPHContactActivity need imports from their feature packages. If any entry needs extra state or data before it navigates, the test will fail, and that handler will need a closer look. The test should pin down which activity class each view opens.